Every Robolectric test class that talks to the stub backend repeats the same boilerplate. Each declares its own runner annotation and Backend field, starts the backend in a @Before method and stops it in an @After method. That copy-paste invites drift and makes new backend tests tedious to write. The start/stop lifecycle should be defined once and shared.

Right now EducationTest, WorkExpTest, LoginTest, PasswordTest, RegistTest, StartTest, JobActivityTest, AppliedJobHistoryTest and FreebiesMainActivityTest each carry @RunWith(RobolectricTestRunner.class). Each also has a Backend field set from TestSupport.backend() in setUp and stopped in tearDown. Some make the field private and some leave it package-private, but the behaviour is identical. I'll move this into a common base class, BackendTest in com.welnono, that holds the runner annotation and the before/after pair. Each test then just extends it.

I prefer inheritance to a JUnit rule here because the runner annotation comes along with it, and every one of these classes already needs both. I'll make the field protected, since some tests probably still read it. I also need to check that no subclass keeps its own backend field, which would shadow the inherited one. Running the existing tests unchanged is the real check: they must still start and stop a fresh backend per test.